The database setup code and its many callers go through a helper class, c_2, whose methods have one-letter names: c, u, l, q, B, C, b and others. A call such as c_2.c(sql, connection) says nothing about what it does, so every reader has to open the helper to learn that it runs a SQL statement. That slows down review of schema creation and drop code, where mistakes are costly. The helper's methods should have descriptive names across the whole codebase, with no change in behaviour and no change to the SQL that is executed.

In this database class, createAllTables runs several statements through c_2.c. It creates the vocabulary table with its composite primary key on ow and t, creates the two indexes on ow and t, creates room_master_table, and writes the identity hash into row 42. dropAllTables uses the same call to drop vocabulary. Each time, c_2.c takes a SQL string and the SQLiteConnection, so from the call sites it is clearly the execute-statement helper. I'll rename it execSQL, which matches what those call sites show. The other methods get names taken from how they are used: u becomes hasUsageStatsPermission, l becomes defaultHomeComponent, q becomes isInternetAvailable, B becomes reportPreloadAdClick, C becomes recordQuery, and b becomes checkOffsetAndCount.

Leaving the short names in place and only adding comments at the call sites would not help: the next caller would still see c_2.c. Adding aliases next to the old names would leave two ways to call the same thing. The cleaner route is to rename the declarations in c_2 and update every caller in the same step. That covers this file, the RoomOpenHelper switch, the FTS trigger cleanup in AppUtils, and the usage-stats, shortcut, ad-click and answer-generation callers. Java and Kotlin callers both refer to c_2 directly, so a missed call site fails to compile instead of going wrong at runtime. Reflection or keep rules that name the old methods still need a check.

The edge cases are about making sure nothing changes. The SQL strings must stay byte-for-byte the same. That matters most for the identity hash d142cc82b88c5d84f6768701971491ae, because the comment notes it must equal the hash passed to the delegate. A useful test opens a fresh database, checks that the vocabulary schema and indexes exist and that room_master_table holds the expected hash, then runs dropAllTables and confirms the table is gone.